The camera binding for the QR scanner builds its preview and image-analysis use cases by reaching into opaque internal classes: hand-built config objects, direct field writes, and a nested two-lock dance to attach the analyzer and its executor. It is fragile and hard to read, and any change in the camera library's internals breaks it silently. The binder should create the preview and analysis use cases and attach the QR analyzer through the camera library's public API, with the same behaviour as today.

Right now run() gets the provider from cameraProviderFuture and stores it in cameraRef. It then builds a preview from a J.c_2 builder and a z.S_2 config, sets preview.n, and hands over previewView's surface provider. For analysis it puts a backpressure strategy of 0 into a J.c_2 builder under z.D_2.J and wraps it in x.z_2. After that it takes imageAnalysis.n and then analysisHandler.Z, writes the C.e_2 analyzer and the executor into handler fields, calls imageAnalysis.m() once if o is null, and stores cameraBindState in o. All of that copies what the library's own builders and setAnalyzer already do, including the lock order.

I'll use Preview.Builder().build() and setSurfaceProvider for the preview. For analysis I'll use ImageAnalysis.Builder().setBackpressureStrategy(backpressureStrategy).build(), keeping the same 0 value, and then call setAnalyzer(executor, analyzer). The library handles the locking, so the ordering comment and the o/m() bookkeeping go away. I keep cameraBindState and still pass it to C.e_2 kind 14. I could keep the field writes and only tidy them up, but that still depends on private layout, which is exactly the problem.

This only works if C.e_2 really is an ImageAnalysis.Analyzer. Its analyze() must close the ImageProxy on every path: when the state is cancelled, when there is no media image, and after ML Kit finishes. If a frame is never closed, the analysis stalls. Other parts of the camera flow move the same way. The provider future comes from ProcessCameraProvider.getInstance, and the scanner comes from BarcodeScanning.getClient and is closed on dispose. I still need to check that the try block around cameraProvider.c() and the bind logs and swallows any Throwable. A test should check that a bound analyzer gets frames, that it closes each frame once cancelled is set, and that the first QR code found reaches the listener.